In the WYSIWYG panel, text fields shrink or collapse when the window is narrowed or space gets tight, so their contents become hard to read or edit. They should keep at least their natural size in every layout so they stay usable.

Two factory methods in WhatYouSeeIsWhatYouGetPanel build text fields. Each sets the foreground, the caret colour and a one-pixel LineBorder in ColorPalette.BORDERS, then returns the field. Neither sets a minimum size, so layout managers that honour minimum sizes probably fall back to the component's default minimum. For a JTextField that can be far smaller than its preferred size, so under pressure the field is squeezed down to a sliver.

The fix is to call setMinimumSize(textField.getPreferredSize()) in both factories, after the styling. Placement matters: the border adds to the insets, so the preferred size has to be read after the border is set or the minimum would be too small. Because this captures the size once, it won't follow later changes such as a different font or column count. That's acceptable for fields built here. A test should build each kind of field and check that its minimum size equals its preferred size.